Code that reads the app's settings goes through several different helpers. One is an unclearly named `e1.a_2.a`, which the fullscreen handling and the preferences store use. Others live in `preference` and `prefs` packages. All settings reads should go through one clearly named, shared accessor. That way every screen reads the same stored values, and a reader can tell where preferences come from.

Today `applyFullscreen` in SystemBarsHelper fetches SharedPreferences three times through `e1.a_2.a(activity)`: once at the top, and again in the `type == 1` and `type == 2` branches. It then reads `KEY_FULLSCREEN` with the current static values as defaults. `PrefsStore` uses the same call. Elsewhere, GalleryActivity uses `preference.PreferenceHelper.getDefaultPreferences`, DeferredTask calls `PreferenceHelper.getInstance(...)`, and other classes import `prefs.PreferenceHelper`. The name `e1.a_2.a` says nothing about which preferences file it returns. I plan one small accessor that returns `PreferenceManager.getDefaultSharedPreferences(context)`. I probably should confirm that `e1.a_2.a` and the old helpers also resolve to the default preferences, so stored keys like `KEY_FULLSCREEN`, `KEY_FOLDERNAME` and `ColumnPhoto` stay where they are.

In this file I only swap the three calls. The `fullscreen_type` branching, the stray `prefs.edit()` calls and the defaults all stay as they are. Callers and imports in the other files have to move to the same accessor, and the old helpers may then be unused and need a look. A test should store `KEY_FULLSCREEN` through one caller and check that `applyFullscreen` reads it back, with a missing key still falling back to the default.